The login animation screen can fire its completion callback more than once. Every time the window regains focus, for example after a dialog or notification shade, another delayed finish gets queued. The completion should happen exactly once per showing of the screen, so callers aren't notified repeatedly.

Right now onWindowFocusChanged does two things on every focus gain. It stops and restarts animationDrawable, and it creates a new Handler that postDelayed's a Runnable. That Runnable probably finishes the activity and calls back through _callback. The existing comment already admits the callback can fire more than once. Restarting the animation on each focus gain is fine and has to stay, because the frame animation can't run until the window has focus. The duplicate posting of the finish is the bug.

I'll add an instance field, finishPosted, and return right after the restart when it is already set. It has to be an instance field and not a static like _callback and ani. A static would carry over to the next launch of the screen and suppress its finish. I don't want to cancel and re-post the runnable on each focus gain either, since that would keep pushing the finish further out.

A test should gain and lose focus several times and check that the callback fires once. It should also relaunch the screen and check the callback fires again.